MapMessage does not follow the JMS conversion rules in two places. Reading a missing or null entry with getBoolean throws MessageFormatException instead of returning false. setObject stores any object at all, when it should reject anything other than the primitive wrappers, String and byte arrays. Clients relying on spec behaviour break or end up holding maps that cannot be sent.

Today getBoolean takes the value from map and accepts only a Boolean or a String. A null result, which covers both an absent name and a stored null, falls into the else branch and throws MessageFormatException. The JMS conversion table says a null should read as Boolean.valueOf(null), which is false. The simplest fix is to route null into the String branch, since casting null to String and passing it to Boolean.valueOf already yields false. The stream message input side needs the same null-reads-as-false treatment so the two message types agree. The other getters probably deserve a look for similar null handling.

In setObject, a null value removes the entry, and any other value goes straight into map.put. I will add an explicit check for Boolean, Byte, Short, Character, Integer, Long, Float, Double, String and byte[], and throw MessageFormatException for anything else. The null-removal branch stays as it is. Tests should cover three things: getBoolean on a missing name returns false, setObject with something like a Date or a List throws, and each allowed type round-trips.